The global map crashes when a vehicle has no status yet, because there is no position for its marker. It also crashes when zooming to fit and neither a vehicle position nor the user's own location is known. The map should skip such vehicles and leave the camera alone instead.

When a vehicle has no marker yet, the update loop in GlobalMapFragment calls vehicle.createMarkerOptions with status.getLatLng(). If status is null, this dereferences null. A vehicle without a status has no position, so I will skip it with continue before any marker is created. A marker that already exists is not touched by this check. That path probably tolerates a null status already, but I should look at the lines after the lookup to be sure.

The fit-bounds code has a related gap. It feeds each vehicle's status position, plus currentLatLng if present, into the LatLngBounds builder, then calls the build method. With zero points, building the bounds most likely throws. Pre-checking vehicles alone is not enough, because the own location can stand in for them. So I will track whether at least one point went in and return early otherwise. Tests should cover vehicles whose statuses are all null, both with and without currentLatLng.